Fetching a channel's list JSON by URL goes through an older channel-item interface whose method names differ from caller to caller (getNewsList, getChannelJson, getJsonData, fetchList, fetchUrl). This fragment should use the app's shared API service for raw by-URL GETs, like the other channel screens. One consistent entry point keeps these loads easier to find and maintain.

LeaderListNthhFragment builds the channel's list.json URL from the alias. It then calls getNewsList on a service created from ChannelItem, maps the body with NewsResultParser::parse and delivers on the main thread, with the chain bound to the fragment through LifecycleBinder. The trouble is the interface, not the chain. Sibling screens reach the same kind of GET under different method names, so each caller depends on its own alias. The fix is to create ApiService from app.api and call getByUrl(url), swapping the ChannelItem import for ApiService.

Everything after the call should stay as it is. That covers the parse step, both subscribeOn(io) calls, the main-thread observer and the comment saying errors are dropped and the existing header is left alone. Since NewsResultParser::parse follows directly, getByUrl probably returns the same ResponseBody observable, but that still needs checking. The other channel fragments, LeaderHomeFragment among them, move to ApiService in step. A test should check that the alias-based URL is requested unchanged and the parsed result still sets the header.